The chat message cache queries no longer match the database schema. The local tables and columns now use snake_case names such as chat_message, huddle_id and message_id, but the chat queries still read and write the old tables. Room therefore cannot build them. The paged, count and search queries also pick the wrong rows: they keep only parent-type messages, ignore delivery and pagination state, and handle failed sends through a string state. I want the chat cache to work against the current schema. Paging, search, undelivered and unsent handling, and cleanup should return the right messages.

Today every query in ChatDAO names tables and columns that the schema no longer has: chat_message_fields, chat_huddle_info, chat_draft and chat_parent_message_fields, with columns like huddleId, id, expirationId and time. The database is now at version 24. Its tables are named chat_message, huddle_info, draft_message and parent_message_ref, with snake_case columns (huddle_id, message_id, expiration_id, date). Room checks these queries against that schema, so they have to be rewritten. The network DAO is moving to user_basic_data and user_id in the same way, so this is one consistent rename across the Room layer.

A plain rename is not enough, because the row selection is also wrong. The paged queries, the search, getMessage, getMessagesUntilMessage and the count all filter with type = :parentType. That returns only parent-reference rows, which are not real chat messages. They should exclude that type with type != :parentType. The message table now carries explicit flags: is_delivered, is_sent and from_pagination. Paging and the count should only see delivered rows that arrived through pagination, so those conditions get added, with is_delivered = 1 where delivery matters. getMessage skips the delivery check, which is one place a single message is looked up. The count has to use the same filters as the paged query, or the pager's totals and the pages it returns will disagree. The KDoc above getPaginationMessagesCount still says parent-type rows are counted. That no longer describes the query, so it needs a look. The failed-send handling used state = 'ERROR' and state != 'Sent'. It now uses the flags. Undelivered rows are is_delivered = 0, ordered newest first by message_id so they sit ahead of the page. Unsent rows are is_sent = 0, ordered by date ascending so retries go oldest first. The cleanup after reading a page deletes only rows that are sent but not delivered. That way a message still waiting to send is not dropped.

Search should also match on the sender, so the LIKE covers sender_full_name as well as content. It keeps the same delivery and type filters as normal paging.

In insertPaginationMessages, the id looks nullable now, so minByOrNull/maxByOrNull on it no longer fits. I plan to take the non-null ids and their min and max. A page where no row has an id then yields null bounds, and the existing null check skips the range delete. An empty page still returns early on the missing first expirationId, before anything is inserted. The range delete switches to strict bounds, message_id > min and < max. The rows at exactly the page's lowest and highest ids are the ones just written, so they are left alone. The type condition flips to != :parentType to match the queries. I will also reword the comment to say that non-parent rows are removed.

The parent-ref deletes and the per-huddle draft and message deletes only need the new table and column names.

Tests against an in-memory database should cover several cases. Paging and the count return the same set: delivered, paginated, non-parent rows in descending message_id. Undelivered rows come first and are then cleared only when already sent. Unsent rows come back in date order. Search matches on sender name. After a page is inserted, a stale row strictly inside the id range with a lower expiration_id is deleted, while rows on the bounds and parent-type rows stay.